When the app starts, a customer who logged in during an earlier session comes back signed out. Home's header still offers "login", and the store's multi-currency setup is not loaded at launch. A returning customer should be signed in again from their saved login, on Shopify and non-Shopify stores alike, and home's header should then show them without another trip through the account screen.

Once the store data loads, the splash screen just starts HomeActivity and finishes. It does nothing with the login that the account and registration screens keep in PrefsHelper under "CustomerEmailPrefs" and "CustomerPassword", so Customer stays empty on every launch. My plan is to keep the splash flow and, just before starting home, load multi-currency and, if UiHelper.isUserLoggedIn() holds, sign in in the background. I get a LoginViewModel2 through SplashViewModelFactory. For Shopify stores I call autoLogin, which probably goes through the storefront. For other platforms I build a LoginRequestBody from the saved email, password and AppConfig.APP_ID, call login, and feed the response's "data" object to Customer.initCurrentUserForLogin.

I don't block the launch on the network. Home starts at once, and when the sign-in returns I call HomeActivity.headerView?.refresh() on the UI thread. The safe call covers the header not existing yet, and a failed login is ignored, so the visitor simply stays signed out. I'm assuming the callbacks may still fire after the splash finishes, which I should check. A test should save a login, launch the splash, and assert that the header's account title changes from the login text to the customer. It should cover both platforms, and also that with no saved login no sign-in request is sent.